In Converter2.readLines, the UTF-8 charset goes into a local variable that is used only once, and that is the only reason the java.nio.charset.Charset import exists. The method should read more simply, with the same decoding: UTF-8 first, falling back to ISO-8859-1 when replacement characters appear.

Right now readLines reads every byte of the file and puts StandardCharsets.UTF_8 into a local Charset variable. That variable is used once, to build the String. If the decoded text contains U+FFFD, the method decodes again with ISO-8859-1. Nothing else refers to the local, and the Charset import is there only for it. So I'm inlining StandardCharsets.UTF_8 into the String constructor and dropping the import. I'm doing a small cleanup of the same kind in SepaCSVFormatParser, where a bank address local is passed straight to its setter.

I'm not reworking the fallback, for example with a CharsetDecoder that reports malformed input. That would change behaviour, and this is meant to be a refactor only. One edge case stays exactly as it is: a valid UTF-8 file that already contains U+FFFD still triggers the ISO-8859-1 fallback. A test should check that a UTF-8 file with umlauts and a Latin-1 file both give the same lines as before.